The app keeps its own copy of camera-pipe's camera open steps, and today that copy only covers SwitchCoroutine 11: the opener opens a device with the camera's own state callback, and failures are reported back to it. SwitchCoroutine 18 is missing. In that step a caller suspends while a camera is opened for a request, gets every state of the device through its own callback, and resumes as soon as the first state arrives, whether the device opened or failed. An open that throws should fail the waiting call. Without this, code that needs step 18 cannot be written against the app's copy.

Right now `CameraAccess` is a bare holder for the `opener`, a `MultiModeHelper` aliased as `CameraOpener`. Its `open` extension hands a `CameraStateListener` straight to `openCamera`. Nothing lets a caller wait for the device, and nothing hands states to a callback that the caller supplies. So I'm turning `CameraAccess` into a class with an open method. The method takes a request carrying the camera id, a callback of shape `(CameraDevice?, Any) -> Unit`, and the caller's continuation.

The step is "with the caller's frame", so the entry point takes a raw `Continuation<Any?>` and returns `Any?`, the suspended-or-result convention. Rather than hand-write a state machine, I wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That way the result or the suspension marker flows straight back to the caller. Inside it, `suspendCancellableCoroutine` builds a listener that forwards every state to the callback and resumes only the first time. The `isActive` guard keeps later states, such as a disconnect after open, from resuming twice. A plain `suspendCoroutine` would throw on a second resume and wouldn't notice cancellation, which is why I prefer the cancellable form. If `opener.open` throws an `Exception`, I resume with that exception, again only while the call is still waiting. This does not cover the known-error-code path that step 11 reports to the callback; this step just fails the call. I also update the header comment to name both steps.

Tests should pin down four things. The call suspends until the first listener event, and that event reaches the callback. Later events still reach the callback without a second resume. A throwing opener surfaces as the call's exception. If the caller is cancelled before any state arrives, a late event neither crashes nor resumes anything.